The ring-type codes that the profile screen uses to read current rings and the settings dialog uses to set them are bare numbers (0 phone, 1 SMS, 2 alarm). That pairing is easy to get wrong and hard to read. Both sides should refer to the types by meaningful names so they stay in sync.

Right now MineFragment calls RingUtil.getRings with literal 0, 2 and 1 for phone, alarm and SMS. RingSettingDialogFragment calls setRing with the same literals. Only comments on both sides tie them together, and each comment says the codes match the other file. If someone changes one side, nothing catches the mismatch. I'll give RingUtil named constants, RINGTONES, ALARMS and NOTIFICATIONS, holding the existing values, and use them at every call site. Keeping the values means stored or system behaviour doesn't change. An enum would be stricter, but it would change RingUtil's method signatures for little gain.

The SMS ring maps to NOTIFICATIONS, which fits how Android classifies the SMS sound. I'll check that RingUtil's internal switch uses the same constants. A test should confirm that setting then reading each type round-trips through the matching constant. While I'm at it, I'm also tidying LocalVideoActivity: renaming the odd newPath$Name variable and removing a stray semicolon.